Every test class that signs in with a password repeats the same four steps: type the account, type the password, tick the privacy box, press login. Each class does it through its own private helper or inline. When the sign-in screen changes, every copy must be edited. One shared way to do a password sign-in on the sign-in screen is wanted.

In H5UpdateTest, the private signInAgain types "admin" into edt_account and "Admin@123" into edt_pw, clicks check_privacy, then clicks btn_login. PushTest has the same method word for word. RoutingTest, ChangeServerUrlTest, ForgotPasswordTest, ChatTest and OfflineSignInTest each have their own copy, inline or under another name. AppTest.signIn already runs exactly these steps, but only after enterTenant("demo"), so it does not fit a test that is already on LoginActivity after a restart. I will split the field steps out of signIn into a protected passwordSignIn(account, password) on AppTest and have signIn call it, so it stays one helper rather than a new copy.

Here I drop signInAgain and call passwordSignIn("admin", "Admin@123") after each of the first two restarts. The same goes for the other classes. RoutingTest keeps its own wrapper because it also asserts X5WebViewActivity. ChatTest's restart moves to the call site. Behaviour does not change. The existing assertBundle checks still pin down each version.